Tapping a system scene tab reports a wrong scene value whenever the low-beam or strong light byte is 0x80 or above. Both bytes are widened as signed before packing, so the result goes negative or is off by 256. The values should be treated as 0–255, so lb 0x80 with strong 0xFF reports 0x8000FF. Along with that, the field-view tab listener still sends scene and user-view commands through the separate static command sender. Other controls already go through the service's mesh connector, and this listener should too, with callback names that say which tab gesture fired.

Today `applyFieldView` reads nb, lb and strong bytes from the `FieldViewTab`. It sends them through `BleManagerService.BleCommandSender.sendLightScene` as strong, lb, nb to `ConnectStatue.controlAddr`. It then reports `(lbLight << 16) + strongLight` to `fragment.controller.onLampSceneResult`. Java promotes a `byte` as signed, so an lb of 0x80 or more gives a negative int, and a strong value of 0x80 or more subtracts instead of adds. The comment in the code even admits this. The fix is to mask both with `& 0xFF` before shifting and adding. The packed layout stays the same: lb goes into bits 16 and up, strong goes into the low bits, and nb is still not included. The comment should then say the bytes are masked.

The send paths also need to move off `BleCommandSender` onto `BleManagerService.meshConnector`. Alarms, status queries and power toggles already use `meshConnector`. That gives me the scene send, the status callback setter and the user-view send on the connector. The user-view flow is the delicate part. `applyUserViews` loads the views by id, builds `sceneData`, registers a `UserViewWriteCallback`, sends the first view and bumps `sendIndex`. The callback's `onStatus` sends each later view and clears the listener once `sendIndex` reaches `count`. The listener registration, every send, and the final clear must all target the same object. Otherwise the chain stalls after the first write or leaves a stale listener behind. So `UserViewWriteCallback` moves in the same step.

I'm also renaming the three `OnFieldTabListener` methods so they describe the gesture: system tab click, user tab click and long click. This is an interface change, so `FieldViewAdapter` and any other implementers or callers probably need updating together. I still need to check the adapter's call sites. `onShowOptions` becomes the long-click handler and still just forwards to `showOptionsDialog`.

A test should pin down the packing. lb 0x10 with strong 0x20 gives 0x100020, and lb 0x80 with strong 0xFF gives a positive 0x8000FF. It should also confirm the send still passes strong, lb, nb in that order to `controlAddr`. For user views with several entries, it should check that each status callback sends exactly one more view and that the listener is cleared once all views are sent.